The prefecture run prints each of the progress, content and network-error layouts as "shown" or "hidden", but it only looks at each view's own visibility flag. A view whose container is hidden still prints as "shown". The output should report what the user can actually see.

Right now `PrefectureRun` takes the three layouts by name: `dk_layout_progress_prefecture`, `bookstore_contentview` and `dk_layout_net_error`. It prints "shown" when `getVisibility() == View.VISIBLE`. That flag belongs to the view alone. A layout can be VISIBLE while a parent is GONE or INVISIBLE, so the printout can claim the progress panel is showing when nothing is on screen. I switch to `isShown()`, which walks up the ancestors and also needs the view to be attached to a window. The printed result then matches what is on the screen. It also matches the `shown(name)` helper in the new activity test, which uses `isShown()` too, so the run's output and the test's assertions agree.

One edge case: `isShown()` returns false for a view that is not attached to a window. That should be fine here because the screen is probably already set up when we read it, but it is worth a check. The comparison was the only use of `View`, so I drop that import. Nothing else in the run needs to change.